When the social screen binds a session view, it decides whether to add an extra flag by checking the top scene's current view. Opening this screen from the level should still show the level, but that check looks at the wrong thing. The decision should instead depend on which screen was last left.

Right now the extra flag (2097152) goes onto nv when two things hold: the session lacks flag word (3, 16), and the X value of the top scene's current view is not 556. The surrounding comment treats 556 as the current session's state kind. The intent is that a screen opened from the level keeps the level visible behind it. What decides that is the screen we came from, not some coordinate of whatever view happens to be on top. The X coordinate only matches 556 by coincidence, if at all. The base scene exposes getCurrentSceneId, which names the screen last left, so I compare that against 556 and update the comment to say so.

The flag-word check stays as it is. I should still confirm that getCurrentSceneId reports the previous scene at this moment and not this social scene itself. Tests should cover three cases. Opened from the level (id 556), the flag is absent. Opened from any other screen with flags (3, 16) unset, the flag is present. With those flags set, it is absent either way.